The ID photo upload test proves little today. The camera hands back a JPEG of one flat skin-coloured fill, and the face detector stub always reports a face in the middle of whatever bitmap it receives. So the test passes even if the screen uploads a sideways, cropped or otherwise wrong image. A real front camera delivers its shot turned a quarter from upright, and the screen must turn it back. The test should prove that the face the server registers for the user really matches the person the camera photographed, upright. It should not only check that an upload happened.

Right now `setUp` builds a 960×1280 bitmap, erases it to a single skin-like colour, and stores its JPEG in `PhotoCamera.jpeg`. The `CentreFaceDetector` shadow ignores the pixels. It always returns one face at the bitmap centre, with an eye distance of a quarter of the smaller side. The upload test then checks that the host got "success", that `server.isRegistered("u-2")` holds, and that the success hint is visible. Nothing ties the registered face to what the camera took. A uniform image looks the same whether it is rotated, mirrored or cropped, so any orientation or cropping mistake in the screen's handling would go unnoticed.

For the test to be able to fail, the photo needs structure and the detector needs to look at it. I will draw a simple person on a Canvas: a blue-grey background, a dark hair oval, a skin-toned face oval, two dark eyes and a mouth bar. I keep that upright bitmap as a field named `person`. The camera should not return it as is. Real front sensors are mounted across the phone, so I rotate it 90 degrees with a Matrix and encode that rotated version as the camera JPEG. The screen then has to turn it back. Drawing shapes and rotating pixels only does something real under native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, Robolectric's legacy bitmaps would not hold the drawn pixels. `Bitmap.createBitmap` with a matrix needs real graphics too.

I keep shadowing `FaceDetector`, because the platform detector depends on a native library that Robolectric lacks. The shadow becomes `SkinFaceDetector`. It scans every fourth pixel in both directions and takes the bounding box of skin-like pixels. A pixel counts as skin when red is above 150, red is more than green plus 20, and green is above blue. The drawn face colour (220,175,150) passes. The hair, background, eyes and mouth fail: their red is too low, or the mouth's green is not above its blue. The midpoint is the box's horizontal centre and 40% down its height, which is roughly eye level. The eye distance is half the box width. If no pixel matches, the shadow returns 0 faces instead of inventing one. A picture without a face should behave like one, and that also exposes a screen that passes a blank or wrong bitmap to the detector.

There are edge cases. JPEG compression and anti-aliasing soften the oval's edges, but the skin thresholds have enough margin for the box to stay close to the oval. Stepping by 4 pixels moves the box by at most a few pixels, which is fine for a detector stub. The face detection now works on any orientation it is given, since it finds the skin region wherever it is. The orientation check therefore comes from the server comparison, not from the detector.

For the assertion, I encode the upright `person` bitmap to JPEG at the same quality and call `server.compareWithRegistered("u-2", …)`. I require a result of at least `FaceServer.SAME_PERSON`, and put the value in the failure message. If the screen registered the sideways image, or a crop that misses the face, the similarity should fall below that threshold. I still need to confirm that `FaceServer` really compares image content closely enough to catch a 90-degree rotation. If it only looks at coarse colour statistics, this check would be weaker than I intend.

Apart from these test pieces, nothing else should need to change. The imports for Canvas, Matrix, Paint and GraphicsMode come with it, and the shadow list in `@Config` switches to the renamed detector. The class comment should say that the pictures are decoded and drawn for real, so readers know the test depends on native graphics.